Many response callbacks, including the friend-search hint callback, extend a base class called just `v` in the `com.bumptech.glide.load.engine` package. That name says nothing about what the class does, which makes the callbacks hard to read and navigate. The class should get a descriptive name that every subclass uses consistently.

FriendSearchHintCallback imports `com.bumptech.glide.load.engine.v` and extends it. Its doc comment says it does the same check as FriendSearchStatusCallback, except that a match shows the "this is yourself" message. Many other callbacks extend the same base through the fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, AvatarUploadCallback, WeChatBindCallback, and others. The one-letter name gives a reader no clue about the contract these classes share. From how it is used, it is probably a listener for tagged HTTP responses, so I am naming it TaggedResponseListener and keeping it in the same package. Moving it to a new package would touch far more code, and that is outside this rename.

Here I only swap the import and the extends clause. The holder field and constructor stay as they are. The base class itself has to be renamed, and every subclass must move over together, or the build breaks. I still need to check for reflection, string references, or keep rules that mention `v`. A clean compile is the main check. On top of that, an existing request path such as friend search should still reach its overridden handlers.